When building the read/unread lists on the message read-state screen fails, for example because the organization-user preload errors, the Rx chain has no error handler. The failure goes unhandled, possibly crashing the app. Errors should be caught and logged instead.

Right now the chain in MessageReadStateActivity waits on a preload of OrganizationUser data and then returns the read/unread lists, which it maps into a List<UserIdentifierInfo>[]. The subscribe call only has the onNext consumer, which updates the adapters and calls hideRead(View.GONE) or shows the sections. The existing comment even says that an error skips the UI update and that there is no error consumer. With RxJava, a subscribe call that has no onError probably routes the failure to the global error handler, which by default crashes the app.

I'll pass a second Consumer<Throwable> to subscribe that logs with MLog.e, and I need to import MLog. A failure still leaves the UI without an update, which matches what the comment describes, so I'll reword the comment instead of adding a retry or fallback UI. A test should force the preload to throw, then check that the activity survives and the error is logged.